In the unpaid fees list, scrolling to the bottom to load more can bring in rows that don't match what is on screen. The user may have picked new dates in the filter without applying them, and the next page uses those pending dates. Each later page should keep the date range of the list already loaded, so the results stay consistent.

In UnpaidFragment, the scroll handler checks that the list's bottom is exactly at the end of the visible area, that the presenter is not loading, and that hasMoreItems is true. It then calls fetchUnpaidFees(startDate, endDate, false). But startDate and endDate are the working fields that the filter UI edits, probably before the user has applied anything. So a page fetched after the dates change but before a fresh load mixes ranges into a list whose paging was never reset. I can't just reset paging on every date edit, because the user hasn't committed the change yet.

My fix is to take a snapshot. When fetchUnpaidFees runs with clearAll, it resets paging and clears the adapter, and I'll copy startDate and endDate into appliedStartDate and appliedEndDate there. The scroll handler will then page using the applied values. Both start as null, which matches the unfiltered first load. Paid and Upcoming have the same flaw and need the same change. A test should edit startDate after a full load, trigger the scroll, and check that the presenter still gets the old range.